The activation screen spells out system action strings as raw text: the close-system-dialogs broadcast used for the home-press filter, and the input method settings screen that it opens in several places. The IME service does the same for its own home filter and carries a comment just to say which framework constant the string matches. Hand-typed action names are easy to mistype, cannot be checked by the compiler, and force readers to look up what they mean. Both places should name the platform's own constants, and behaviour should stay exactly as it is.

In ActivateActivity, homeFilter is built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". mViewIntent is built from "android.settings.INPUT_METHOD_SETTINGS" in three spots: the polling branch where isExists is true and mViewIntent is null, the setup after setContentView, and the click path that clears mIsActivated before it opens settings. One spot sets slightly different flags. The setup path adds FLAG_ACTIVITY_NEW_TASK and the other two do not. That difference is deliberate or at least outside this cleanup, so I leave the flags alone. FreeWriterIme has its own homeFilter with the same close-dialogs literal, plus a Javadoc that exists only to say it matches Intent.ACTION_CLOSE_SYSTEM_DIALOGS.

The fix is to use Intent.ACTION_CLOSE_SYSTEM_DIALOGS and android.provider.Settings.ACTION_INPUT_METHOD_SETTINGS directly. These constants hold the same strings, so the filters and intents match exactly what they match now. Once the IME uses the constant, its explanatory comment is redundant and goes away. I write Settings fully qualified rather than adding an import, because I have not checked whether the file already imports something else named Settings, and a clash would be easy to introduce. I could pull the three intent constructions into one helper, since the code suggests it, but the flags differ at one site and that refactor is a separate concern.

One thing to watch: Intent.ACTION_CLOSE_SYSTEM_DIALOGS is deprecated on newer API levels. Referencing it may bring up a deprecation warning that the literal hid. The runtime behaviour is identical either way. Nothing else in other files should need changing, although a quick search for any other copies of these literals is worthwhile. No new test is really needed. At most, a check that homeFilter matches the close-dialogs action and that mViewIntent's action equals the settings constant would pin this down.